When a BAM file is damaged partway through, reading it through samtools can silently produce partial results. The run goes on as if the file were complete, because only errors that samtools prints right at startup stop it. Both the mapping reader and the BAM-to-GASV conversion should notice a samtools failure at any point, print its error output, and exit with status 1. Separately, the uniqueness check treats any read whose X0 tag merely starts with 1, such as X0:i:12, as uniquely mapped. Only an X0 value of exactly 1 should count as unique.

Right now both places that open a .bam file start samtools through /bin/sh and then check `stderr.available()` once, right after `exec`. If bytes are already waiting, they print them and exit. Otherwise they never look at stderr again. samtools decodes lazily, so a file corrupted halfway through passes that check, prints the pairs before the damage, then fails. The loop just sees end of input and the run finishes normally on truncated data. The check is a timing race, and it almost always loses.

I will stop checking at startup. I keep the `Process` in a variable declared outside the `if` block. After the reading loop has consumed stdout and `input` is closed, I call `p.waitFor()`. A non-zero exit status is a reliable signal no matter when samtools failed. At that point I drain its error stream to System.err and `System.exit(1)`. This matches how other failures in these methods end the run.

I could instead poll stderr during the loop or read it on a second thread. Both add complexity, and I only need one verdict at the end. When reading a plain SAM file, `p` stays null and the new check is skipped.

The same pattern goes into the GASV conversion method, after both `outputStream` and `input` are closed. That method's old startup check declared its own local `line` for the error loop. The new block reads stderr into `line` as well, which should be the variable from the main reading loop. I still need to confirm it is declared in a scope that reaches past `input.close()`.

One consequence: on failure, the GASV output file has already been written and closed before the exit. The non-zero status is what tells the caller the file is incomplete. Any exception thrown by `waitFor` lands in the existing catch, which prints a stack trace and exits 1.

The uniqueness test is a plain substring check: `!line.contains("X0:i:1")` is false for X0:i:10, X0:i:12 and so on. Those multi-mapped reads therefore don't trigger the early `return true`. I want an exact match. The tag can sit mid-line, followed by a tab, or at the very end of the line. Appending a tab to the line and looking for "X0:i:1" followed by a tab covers both cases without a regex. The X1 and XO checks have the same prefix pattern, but for the value 0. That still needs a look, though a value like X1:i:05 seems unlikely in practice.

For tests, I want a real BAM with many pairs so the damage lands after samtools has already produced output. Zero out a run of bytes in the middle and run both the mapping reader and the GASV conversion in a child JVM. Each should exit with status 1, and the output should contain samtools' complaint. The existing error-path tests for missing and malformed files should still pass unchanged.